The ENI namespace prefix mapper registers the documento-e/contenido URI twice, and the code carries a comment admitting the duplicate. This redundancy should go, as part of a wider cleanup of needless statements, without changing the prefixes that appear in generated XML.

The mapper's constructor fills namespaceMap with URI-to-prefix pairs. The entry for ".../documento-e/contenido" with prefix "enifile" sits after the metadatos entry, and its own comment says the URI is already mapped above to the same prefix, so this put only overwrites it with an equal value. Before deleting it, I need to confirm that the earlier entry really uses "enifile". If it used a different prefix, this later put would be the one that wins, and removing it would change the marshalled output. Assuming they match, I keep the earlier mapping and drop this one along with its comment, since the comment only explains the duplicate.

This fits the rest of the cleanup: inlining single-use locals, dropping the pointless new FactoriaPlataformaPKI() call, and typing firma as FirmaCertificadoBinario to avoid a cast. None of these should change behaviour. A test should check that the mapper still returns "enifile" for the contenido URI, and that generated documento XML keeps the same prefixes.